The tournaments screen's mode row (internal, open and mini filters) and the tournament name field now live in their own section file, but that file does not build on its own. It calls a translation helper and a mode pill composable that are private to other files. The row itself is private, so the screen cannot place it. I want this section to be self-contained and usable from the screen. The filter pills should look like rounded pills, with the active filter clearly highlighted, so users can see at a glance which tournament list they are viewing.

Right now `TournamentModeRow` is a private extension on `LazyItemScope`. It renders three `TournamentModePill` calls, each with a `text` argument built from an emoji plus `tr(locale, …)`. Each pill is marked selected when `tournamentsState.value.filter` equals its `ClubTournamentDisplayFilter` value, and its click calls `deps.clubInternalTournamentsManager.setFilter`. The file also holds `TournamentNameField` and the stats row. Neither `tr` nor `TournamentModePill` is defined in this file, and their definitions elsewhere are probably file-private. So the references do not resolve, and because the row is private, the screen code that builds the lazy list cannot call it either.

I could widen the visibility of the existing helpers in whatever file owns them. I'd rather keep this section independent. Private top-level functions in Kotlin are file-scoped, so I can declare a private `tr` here that simply delegates to `MobileStrings.get(lang, key, fallback)`. That adds no cross-file coupling and does not clash with any other file's private helper of the same name. For the same reason I'll add a small private composable that shows the translated "tournaments.tournamentName" text with the fallback "Turniername". It is probably what the name field's placeholder should use; I need to check that `TournamentNameField` actually calls it.

The pill becomes a private composable that takes `label`, `selected` and `onClick`, so the three call sites switch from `text =` to `label =`. It wraps a `TextButton` with a minimum height of 40.dp. It uses a `RoundedCornerShape(999.dp)`: that radius is far larger than the pill height, so both ends round fully without my measuring anything. The button is clipped to that shape, then given a background and a border. A selected pill gets primary at 0.14 alpha, a 2.dp primary border and bold text. An unselected pill gets the surface colour, a 1.dp border in onSurface at 0.12 alpha and medium-weight text. Clipping before the background keeps the fill inside the rounded outline.

`TournamentModeRow` changes from private to internal so the screen, in the same module, can call it. The new imports are `background`, `border`, `heightIn`, `RoundedCornerShape`, `clip` and `MobileStrings`. I still need to confirm that `TextButton`, `Text`, `FontWeight`, `Modifier` and `dp` are already imported here, since the pill needs them.

The filter is a single value, so at most one pill can be selected. If the state holds a filter none of the three pills match, nothing is highlighted, which is acceptable. The highlight only moves after the manager publishes new state, because the pill reads `selected` rather than keeping local state. The row sits inside `horizontalScroll`, so long translated labels scroll instead of being squeezed.

A test should cover three things. Exactly the pill that matches the current filter renders as selected, with bold text and the thicker border. Tapping each pill calls `setFilter` with the matching `ClubTournamentDisplayFilter`. Labels fall back to the German defaults when `MobileStrings` has no entry for a key.